The playlist manager services declare and obtain their local broadcast manager through an unclear class name, `android.support.v4.content.c`, with a one-letter factory `a`. That makes the code hard to read and maintain. They should use the support library's `LocalBroadcastManager` by its real name and its `getInstance` method.

Right now this service keeps its broadcaster in a field typed as `android.support.v4.content.c` and fills it in `onCreate` with `android.support.v4.content.c.a(this)`. Nothing about those names says "local broadcast manager." Building against the normal support library probably means using the public `LocalBroadcastManager` API. The sibling playlist managers (`Audio41231_PlaylistManager`, `Radio62160_PlaylistManager`) have the same pattern and need the same fix, so I'm treating this as one sweep across the classes rather than a local patch.

The fix is small. I import `android.support.v4.content.LocalBroadcastManager`, change the field type to it, and call `LocalBroadcastManager.getInstance(this)` in `onCreate`. I'm leaving the field name and the `onCreate` placement as they are, so the rest of the class still compiles. The remaining call sites on the field probably use short method names as well, and those still need checking against `sendBroadcast` and the other real methods. For testing, it's enough to check that the service compiles and that a broadcast it sends reaches a receiver registered through `LocalBroadcastManager`.